The test app reaches into the click throttle's private state by reflection to reset its last-click time between tests. That is brittle, because it ties tests to an internal field name. Tests should get past the double-tap guard the way a real user does: by letting real time pass between taps. No test should depend on that internal field.

Between tests, TestApp resets several singletons by reflection. One of them is FastClickUtils' private sLastClickTime, which it sets to 0 so each test's clock starts again. That couples the test harness to a private field of the double-tap guard. The guard probably reads the wall clock rather than the looper's clock. If so, VipKit.pause, which only idles the main looper, never really moves the guard past its window, and the reflective reset has been hiding that. I'll drop the reset and the import. I'll also make pause sleep the thread for the same duration before idling the looper, so both clocks advance.

Without the reset, state can leak between tests. Tools2ScanTest.withoutVipOrPointsNoSheetOpens scans the same "hello, scanner" content as another test. A repeated code there is skipped as a double scan, so I'll give it distinct text. The other scan tests still need a look for repeated codes. Tests should confirm that two taps separated by pause both register, and that back-to-back taps are still throttled.